The cart popup setup in VipGoodsDetailsActivity switches on a bare `case 0` and leans on a comment to say that 0 means PopupMode.STATE_BUY_AND_CART. That hides the meaning and can silently drift if the constant changes. The case should name the mode it handles.

Right now the switch on `mode` in the popup setup has `case 0`, with a comment saying this equals PopupMode.STATE_BUY_AND_CART. That branch makes both popupAddCartText and affirmOrderText visible and sets the buy label. The magic number repeats the constant's value by hand. If PopupMode's values are ever renumbered, this branch would quietly match the wrong mode, and the comment would be the only hint. The fix is to write `case PopupMode.STATE_BUY_AND_CART` directly. That needs STATE_BUY_AND_CART to be a compile-time constant, which a Java switch label requires. I still need to confirm that before relying on it. Once the label names itself, the first half of the comment is redundant. I keep the note that STATE_UNUSED and unknown modes leave both buttons as the layout defines them.

This is a sibling of the same cleanup elsewhere, such as `setResult(0, …)` becoming RESULT_CANCELED and the 2001 literal becoming StartLocation. Behaviour should not change. A test should pin down that opening the popup in STATE_BUY_AND_CART still shows both buttons with the buy label. It should also confirm that other modes leave the layout's default visibility alone.